Several screens hold an activity result launcher named startLoginForResult, and it has nothing to do with login. In the shop search screen it opens the exchange, no-coin, detail and receive screens. Elsewhere in the shop, blind-box and egg-prize code it opens ad and task screens. Anyone reading the result callbacks or comments is led to think a login flow is involved. The launcher should carry a neutral name that says what it is, a general result launcher, and that name should be the same in every screen that has one. Behaviour must not change.

In this search activity, an internal lateinit ActivityResultLauncher<Intent> is registered in initActivityResultLauncher with StartActivityForResult. The callback switches on result codes. Result 12 carries an updated item that goes into changeData, and the no-coin path's result 22 closes the screen. The launcher is used for several launches. One opens ExchangeNoCoinActivity when goldCoin is below actualPrice, and otherwise ExchangeActivity. Others open ShopDetailActivity from detailClick and a set of receive screens, including ReceiveWithQQActivity and whatever the "20"/"30" branches open. None of these is a login, so the name startLoginForResult is misleading. It was probably copied from a screen that once launched login.

The fix is a pure rename to resultLauncher. I could give each screen a purpose-specific name, such as exchangeLauncher here or adLauncher in the blind-box fragment. But these launchers serve several destinations each, and a specific name would be wrong again as soon as another launch is added. One generic name, used the same way in every class, is clearer and easier to search.

The property here is internal rather than private, so code elsewhere in the module might refer to it by name. I need to search for startLoginForResult across the project and rename every use, or the build breaks. The same rename applies to the other holders. FragmentShop's launcher opens this search screen. EggPrizePreviewActivity passes its launcher into EggPrizePreviewTaskActivity.startEggPrizePreviewTaskActivity, and that companion function's parameter also needs renaming. FragmentBlindBox and EggPrizePreviewTaskActivity pass theirs to StimulateAdActivity.startStimulateAdActivity. EggMyPrizeActivity and ReceiveTaskActivity have their own launchers too. Comments that mention the old name also need updating, such as the one in FragmentBlindBox about result code 50. The old name also still needs checking in StimulateAdActivity's signature and in any other screens.

Nothing about registration timing changes. The lateinit launchers are still assigned in initActivityResultLauncher, and the val initializers in FragmentBlindBox and EggPrizePreviewTaskActivity still register at construction. The callbacks and result codes stay exactly as they are.

No new test logic is needed, because compiling is the main check. A quick regression check should confirm two things on the search screen. A purchase with too few coins returns 22 and closes the search screen. A detail or exchange flow returns 12 and the updated item reaches the caller. That pins down that the rename did not break these launches or the search screen's callback.